Several identifiers in the playlist and user code are misspelled. Examples are the parameter of PlaylistWrapper.wrapDTO, the constructor argument of CallableSavePlaylist, a platform-type parameter in UserWrapper, a field in PlaylistListRepository and a private artist helper in MediaDependencyHelper. They make the code harder to read and search. They should be spelled correctly, and behaviour should not change at all.

In PlaylistWrapper.wrapDTO, the Playlist argument is named "plalylist". Every getter call in the method goes through that name: uid, name, play count, created and modified dates, length narrowed to int, visibility, offline, images and medias amount. The same kind of slip shows up elsewhere. CallableSavePlaylist takes "plyalist". UserWrapper.wrapNewUser takes "plataformType". PlaylistListRepository keeps "incomigParameters". MediaDependencyHelper has a private "getArtits". None of these is wrong at runtime, but they make grepping for playlist or platform unreliable and look careless.

My plan is a pure rename. Parameters, a private field and a private static method are all local to their class, so no callers outside those files need to change. I will keep the method signatures, the int cast and the existing comments exactly as they are. In CallableSavePlaylist, the renamed parameter shadows the field, so the assignment has to use this.playlist, which it already does. In wrapDTO, I need to catch every occurrence so that none of the old name is left behind. A compile is the main check. The existing wrapper tests should still pass unchanged, confirming that every DTO field is still copied from the same getter.